In the diary list, rows that get reused while scrolling keep showing data from the entry they displayed before. An entry with no text can show another entry's text. The photo slots can show stale pictures, and tapping one can react as if it were another entry's photo. Each row should show only its own entry's content and photos.

MyDiaryAdapter binds each row by setting tvContent only when t.content is non-empty. A recycled view whose entry has empty content therefore keeps the previous entry's text. I make the empty case explicitly set tvContent to an empty string, so both branches write the field. The photo block is the same kind of problem. When photo_list is present it fills up to three slots, ivPhoto1 to ivPhoto3, and attaches click listeners. If the current entry has fewer photos than the last one bound to that view, the extra slots keep the old image and the old tap handler. An in-flight Glide load from the earlier bind can also land late. Before the loop I clear each of the three ImageViews with Glide.with(mContext).clear and null out their click listeners. That cancels pending requests and drops the stale bitmaps. I could hide the unused slots instead, but their visibility handling still needs a look.

This needs the Glide import. A test should bind a row with three photos and then rebind the same view with one photo. Slots two and three should then be empty and have no click listener. Binding an entry with empty content should leave tvContent blank.